Ping checks pass their time budget to ping as a deadline for the whole run, so with three probes the run can stop before all replies arrive. That leaves incomplete round-trip statistics. Each probe should instead get its own reply wait. The reported subject must keep matching the command that actually ran.

Right now ping() builds "ping -c 3 -w" with second / 3000. The -w option is an overall deadline for the whole run. So the run is capped at a third of the timeout while it still asks for three probes sent about a second apart. When that third is small, the deadline can end the run before the third reply arrives. The min/avg/max/mdev summary that IGGPingResult parses then reflects fewer packets, or the run looks like a failure. Dividing by 3000 already suggests the intent: three probes, each with a third of the budget. That matches -W, the per-reply wait, not -w. So I am switching the flag rather than changing the divisor or dropping -c 3.

The subject built in createServletResult() mirrors the command, so it has to say "-W" with the same integer value. The comment in start() that refers to the -w deadline also changes. Integer division still gives 0 for timeouts under 3000 ms, and how ping treats -W 0 still needs a look. A test should check that the command array and the subject both carry "-W" and the same computed value.